The song row holder on the home list is hard to read and maintain. It extends a base class with an unclear name, reaches its root view through an opaque field, and wires its three click handlers to classes with unclear dollar-sign names. It should be a plain RecyclerView holder that works with the song list adapter, with click handlers whose names say what each tap does.

Right now SongViewHolder extends s1_2, whose name says nothing, and passes itemBinding.c to the superclass as the row view. It hooks three debounced listeners to the row, the settings button and the play/pause button, each built from a SongAdapter$CustomViewHolder$N class. Those names don't say which action is which. The actions look up the position through holder.r and recyclerView.F(holder), which nobody can follow. SongItemBinding extends LayoutBinding, and the new SongAdapter passes that binding here, so I want the holder to extend RecyclerView.ViewHolder directly and pass itemBinding.getRoot(). I'd rather not keep an unclear base type around as an alias.

Once the holder is a real ViewHolder, the action classes can use bindingAdapterPosition instead of walking the RecyclerView. So I'm renaming them OpenSongAction, NavigateAndToggleAction and PlaySongAction and pointing them at SongAdapter. The -1 check and the check against adapter.currentList still have to reject stale or unbound positions. Each of the three views keeps its own debounced listener, so debounce timing stays per view. A test should tap each view and confirm the matching action runs. It should also check that a second tap inside DEBOUNCE_INTERVAL_MS is ignored, and that a tap on a holder with no bound position does nothing.